The refresh handlers in PublicPluginsFragment and the other list fragments take their refresh-layout argument as an unclear type, `um0` (and in one fragment `PullRefreshLayout`). It makes the code hard to read and ties it to that type. They should take the SmartRefreshLayout `RefreshLayout` interface instead, so all fragments share one readable callback signature.

Today `handleRefresh` in PublicPluginsFragment takes a `um0` parameter, imported from `androidx.base`. The method body only calls refresh-control methods on it, such as `finishRefresh`; the other fragments do the same, with delayed finishes of 1000 or 1300 ms, or `finishRefresh(false)`. The name `um0` says nothing about what the object is, and MahuaSearchVideosFragment uses `PullRefreshLayout` for the same role. I want every refresh handler to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which states the intent and matches the library API the handlers call into.

I am only changing the import and the parameter type. The bodies stay the same, so the loading guards and delayed finishes keep their current behaviour. The change has to cover every fragment at once. I still need to check that whatever calls these handlers, probably a refresh listener set on the layout view, passes a `RefreshLayout`, and that `finishRefresh` resolves with the same overloads. The main check is that the project compiles. A manual pull-to-refresh on each screen should then show the spinner closing as before.